Setting a dialog's layout direction currently means calling a helper on a class named ExoBundleCreator, a name that says nothing about dialogs or direction. EditShippingDialog and several other dialog sites depend on it. Callers should reach this helper under a name that matches its job, so the code reads clearly and is easier to maintain.

Right now EditShippingDialog imports ir.almelix.mpapp.activities.ExoBundleCreator and calls its setDialogLayoutDirection with either View.LAYOUT_DIRECTION_RTL or View.LAYOUT_DIRECTION_LTR. The choice depends on whether appConfig.getAppLayoutsDirection() equals exactly "rtl". The helper works, but its owner's name is unclear and suggests nothing about dialogs. I am moving the method to a class named DialogDirection in the same package. That way callers change only the import and the class qualifier, and the method name and arguments stay as they are. I am not inlining the logic at each site, because the same RTL/LTR branch appears in many places and one shared helper is easier to keep consistent.

The same rename has to happen in ReturnOrderDialog, EditProfileActivity, DialogHelper and PaymentGatewayAction. One DialogHelper site passes LinearLayout.LAYOUT_DIRECTION_LTR, and that should stay as it is. The font helper is being renamed in the same way, to EnvironmentFont.applyFont. Behaviour must not change. A test should confirm that "rtl" still gives RTL, and that "RTL" or any other value still gives LTR.